On the recharge screen, a failed network request gives no feedback. The loading dialog closes and nothing else happens. The same is true when the pre-recharge check returns a non-success status, which the screen currently ignores. Users should see a warning when a request fails or the server rejects the step. An expired session on that path should be handled like everywhere else.

In JiaRechargeActivity, every request's error callback only calls dismissLoadDialog. The first one also reopens showBindCardDialog. A dropped connection or timeout therefore just makes the spinner vanish, and the user can't tell whether anything happened. I'll add ToastSubUtils.showWarning(R.string.result_network_error) to each error lambda, after dismissing the dialog, and leave the existing showBindCardDialog call in place. Several other activities have the same silent error handlers and should get the same treatment so the behaviour is consistent.

The request that leads into recharge(amount, pwd, walletId) handles only its success branch. A failed status falls through with no message. I'll add an else branch that matches the pattern other screens already use: hand the response to ActivityManager.getInstance().hanleHttpBase, then show httpBase.getErrorMessage(). This means a 10005 status logs the user out and routes them to login. A test should pin down that an expired-session answer leads to LoginActivity being started even when no MainActivity is kept open. That case probably needs the manager to start login in a new task.